The Swing UI code must build with a compiler or source level that does not accept Java 8 lambda expressions. Right now the combo box, and several other components, register their listeners as lambdas, so the build fails there. Their runtime behaviour must stay exactly the same.

The ComboBox constructor stores the selected and list Variables. It registers two change listeners as lambdas: one on list that calls updateItems, and one on selected that calls updateSelection. It then fills the items once. The lambdas are the only thing tying this class to Java 8 syntax. A method reference would have the same problem, so I am writing each listener as an anonymous ChangeListener whose stateChanged calls the same method. That needs imports for ChangeEvent and ChangeListener. Inside stateChanged, an unqualified updateItems or updateSelection still resolves to the enclosing ComboBox, and neither body uses this, so nothing changes in meaning.

The same conversion has to happen in Connector, ProxyClipboard, ToolBarButton and PopupButton, with new listener imports only in ToolBarButton and PopupButton. In PopupButton, the captured action and toolTip probably need to be declared final for an older compiler. That still needs a look, and so does anywhere else in the project that uses lambdas. A useful check is compiling at the lower source level. A test should confirm that firing a change on list refreshes the items and firing one on selected updates the selection.